When the user taps the negative button in WebActivity's share prompt dialogs, the code closes the current screen by talking to the shop's activity stack singleton directly. It also reaches into the current activity itself. Screen-closing should instead go through the shop app's configuration entry point. That way this module stops depending on how the activity tracking is implemented.

Right now two dialog click handlers in WebActivity dismiss the dialog and then call ActivityStack.getInstance().getCurrent().finish(). Each negative button does this. The activity imports ActivityStack directly and chains through getCurrent() itself. That ties the web module to the concrete tracker and repeats the "get current, then finish" logic at each call site. I want one configuration object for the shop app that hands out its activity manager. Callers then ask that manager to finish the current screen.

So I am introducing ShopConfig, whose getActivityManager() returns the ActivityStack instance. I am also giving ActivityStack a finishCurrent() method that wraps getCurrent().finish(). Both handlers switch to ShopConfig.getInstance().getActivityManager().finishCurrent(), and the ActivityStack import gives way to ShopConfig. Behaviour is meant to stay identical, because finishCurrent() delegates to the same getCurrent(). The case where getCurrent() returns null is not handled by this change, any more than it was before. A test should check that tapping the negative button dismisses the dialog and finishes the activity on top of the stack.